The parcel-writing helper that every Creator class uses is called `BillingUtil`, but it has nothing to do with billing. It is a general header and field writer shared by places, playlog, copresence and other code. The misleading name sends readers the wrong way. The class should carry a neutral name like `AppUtil`, every caller should be updated to match, and the write behaviour must stay exactly as it is.

Today `PlacesParamsCreator.writeToParcel` calls `BillingUtil.beginHeader`, then writes fields in a fixed order. Strings go to ids 1, 2, 3, 4 and 5. Fixed ints go to id 1000 (`a`) and id 6 (`g_2`). It closes with `BillingUtil.finishHeader` using the value returned at the start. The other Creators follow the same pattern: `ClientIdentityCreator`, `LogEventCreator`, `PlayLoggerContextCreator`, `PlaceAliasCreator`, `HereContentCreator` and the rest. The class name says "billing" while the callers are location and logging code. That is the whole reason for the rename. The package `app.billing.util` stays where it is, and so does `OverreadException`. Moving the package too would touch far more imports and belongs in a separate step.

The rename is purely mechanical. In this file I change the import and every static call site: `beginHeader`, `writeString`, `writeFixedInt` and `finishHeader`. Ids, argument order and the `false` flags stay untouched, because readers rely on the exact id layout. The field-1000-second ordering in `ClientIdentityCreator` and the id 1/2 order in `SubstringEntityCreator` must not shift. Every other file that imports `BillingUtil` has to be switched at the same time, or the build breaks. I still need to search the whole project for any remaining references. A round-trip test for a few Creators, writing a parcel then reading it back and comparing fields, should pass unchanged and pins down that the output bytes stay the same.